When I control the media player on a server, commands can reach the server out of order. This is easiest to see when I scroll the volume. Each step fires its own volume command, and an earlier value can land after a later one. The server then ends up at a volume I already scrolled past. Play, pause, next, previous and play-item have the same weakness. Commands from the remote player should reach the server one after another, in exactly the order I give them.

Today every action in ServerMediaPlayer (play, pause, next, prev, the volume setter and play(PlaylistItem)) hands its command string straight to Connection.execute. I still need to check how Connection.execute runs requests. Given the symptom, it probably starts each one independently, so when two volume commands are fired in quick succession nothing guarantees which reaches the server first. The volume setter already clamps to 0–100 and stores the value in PlayerStatus immediately, so the local state is right. Only the delivery order is wrong.

I want one place in this class that all player commands go through. I'll add a private send(String) helper that submits each command to a single-threaded executor shared statically by the class. A single worker thread runs tasks in submission order, so each command is fully sent before the next one starts. The worker opens the response with Connection.getInputStream(command) and closes it straight away, since these commands need no reply. Exceptions are caught and printed, so a failed command cannot kill the worker and block everything queued after it. I considered serialising inside Connection itself, but that would also slow down unrelated requests such as library loading. Ordering only matters for player commands, so the queue belongs here. Because it is static, a new ServerMediaPlayer instance still shares the same ordering.

One edge case: a slow or hanging request holds up every later command. I accept that in exchange for correct order. A test should fire several volume changes and play/pause commands rapidly against a stub server, then assert that the server's final state matches the last command sent. It should also assert that the server saw the commands in the order given.